Tapping the timeline's show more / show less toggle in the pale theme puts up a "Loading..." dialog, but the course list never expands or collapses. The list should actually change, so users can see more or fewer courses.

In PaleThemeClickListener's click handling, the show more / show less branch flips isShowMoreEDisTimeLine.element, shows LoadingDialog, and launches a coroutine on Dispatchers.Main in activity.lifecycleScope. Inside that coroutine it only constructs ShowLessCoursesCoroutine() or ShowMoreCoursesCoroutine() with no arguments and then drops the object. Nothing gets run, and the helper has no activity to update views or dismiss the dialog with. So the flag flips and the loader appears, but nothing else happens.

I'll pass activity into both constructors and call execute() on the result, still inside the existing launch. This matches the work object's design and stays lifecycle-scoped. Both helper classes probably need to take the activity and expose execute(), so I must check they dismiss LoadingDialog on every path, failures included. A test should confirm that one tap in each direction changes the shown course count and hides the loader.